The domestic MPM receipt step does not line up with the rest of the MPM payment flow. It builds the receipt request with a country lookup that differs from the overseas path, reads the partner name in an outdated way, and reads the current payment result as an old model type. Domestic and overseas receipt requests should resolve the country code the same way, falling back to a default when none is available, and completion logging should read the shared order form.

Today postMpmReceipt, an extension on MpmPaymentViewModel, builds MpmReceiptRequest from mpmPaymentMethod.getPartnerName(), countryProvider.resolveCountryCode() and paymentId. It then reads paymentResult.value as a payment.MpmPaymentResult for the completion log. The overseas PostMpmReceiptAction calls fetchCountryCode() instead, so the two receipt paths can send different country codes. The view model also holds countryProvider as private, which this extension and the action cannot reach cleanly. I am switching both paths to a single provider call that returns the receipt country code or a default. I am not keeping either of the two existing lookups, because that would leave one path still differing. I am making countryProvider internal, and reading the partner through the partnerName property.

For the log I am typing the payload as app.mpm.alipay.MpmOrderForm. The overseas path casts paymentResult.value to that type, so I still need to confirm that the declared type assigns without a cast here. I also need to confirm that reserveId, displayMerchantName and amount exist on it. A test should pin the country code in the request, including the default case, and the SUCCESS status followed by FinishedState carrying the receipt.